Every onboarding and PIN page reaches its host activity and hides the keyboard through a helper with opaque names, `b0_2.f` and `b0_2.h`. At each call site it is unclear what is being fetched or done. The helper should have descriptive names so these pages read plainly and are easier to maintain. Behaviour must stay the same.

Today `GameNicknameLoader` calls `b0_2.f(fragment)` to get the main activity and, when the game nickname is non-empty, shows the "invalid_ingame_profile_name" error dialog. The same opaque call appears in `NicknamePage`, `UpdateResultHandler`, `EnterPinPageFragment` and `DorbeVelEnterPinPage`. There it registers and removes dialog listeners, shows error dialogs and handles back navigation. `NicknamePage` also calls `b0_2.h` to hide the keyboard. The names say nothing, so I am renaming the helper object to `ScreenHelpers`, `f` to `mainActivity` and `h` to `hideKeyboard`.

This is a pure rename, so call shapes, the nullable `?.` chains and the dialog keys all stay the same. I can't rename one call site alone. The helper's definition and every importer have to move together, and some of them probably live in other files, so I'll search the whole project for `b0_2` and make sure none is left. No new test is needed. The existing build and the onboarding tests should show that nothing changed.